The client's initialize method clutters its bean lookups with explicit casts to I18nResolver and ServiceExecutor, even though the lookup is asked for those exact types. The redundant casts hurt readability and trigger warnings. They should go, and startup behaviour must stay exactly the same.

In initialize, FXBaseClient fetches the I18nResolver and the ServiceExecutor from BeansFactory.getBean. It passes the class object each time, but still wraps the result in a cast to that same type before using it. It then fills ResourceBundleContext and ServiceExecutorContext and initializes the style manager. Both casts only make sense if getBean returns Object. The casts that remain are probably now redundant because getBean returns the requested type, but I still need to confirm its signature before dropping them. Otherwise the code stops compiling.

My plan is to remove only the casts and leave the call order and the arguments alone. The comment requiring the bean factory to be ready before initialize runs still applies. The same cleanup belongs in UserImpersonationDialogPane, where a String cast on loggedAs.getValue() is just as unneeded. Nothing changes at runtime, so a successful compile plus a startup check that both contexts still get populated is enough verification.